In TransportDispatcher, the public TaskScheduler field is called `config`, and its constructor parameter is called `uploader`. Neither name says what the object is, so readers can mistake it for configuration. Both should clearly name it as the scheduler for work, keeping the class's behaviour unchanged.

TransportDispatcher holds a TaskScheduler in a public final field named `config`. The constructor fills it from a parameter named `uploader`. So the one object goes by two names, and neither matches its type. `config` suggests settings, and `uploader` suggests one narrow job. I'll rename both to `workScheduler`, so the field, the parameter and the type line up and the assignment reads directly. I'm not renaming the type or adding an accessor, because the other fields here are public finals named after what they are. Matching that keeps the class consistent.

Because the field is public, any code that reads `dispatcher.config` will stop compiling. I need to search the project for those uses and update them in the same change. Code that calls the constructor by position is unaffected. Nothing changes at runtime, so no new test is needed. Existing tests that touch the field probably need the new name, and a clean compile is the check.